The parsed server response in the Facebook login task is held in a local variable named `myAwway`, an unclear, misspelled name also used in other network tasks. Give it a plain, descriptive name so the parsing code reads clearly and matches across the tasks.

In `LoginFacebookTask`, once the response is non-null and non-empty, the code builds a `JSONObject` from it and reads a series of string fields from it into the task's fields: `user_id`, `image_url`, `image_thumb_url`, `color`, `seventy_id`, `unique_device_install` (turned into a Boolean), `name`, `about` and `like_number`. The object holding all of this is called `myAwway`. It is unclear what that name means, and it looks like a typo, which makes a reader stop and wonder whether it is an array. The same name appears in the comment, like, nearby-feed, place-AR-data and database-sync tasks, so I rename it to `jsonObject` in all of them at once to keep the naming consistent.

This is a pure rename of a local variable. The keys, the order of reads, the Boolean conversion and the `AccountSettings` setup that follows all stay exactly as they are. I don't widen the scope to the `!= ""` string comparisons other tasks use. There is nothing new to test. The existing login parsing should produce the same field values, and the build compiling is the main check that I caught every use.